The stores screen view model no longer compiles against the current shared code. The analytics client now takes its extra event data under a differently named argument than the one the stores search and avenue-view events still pass. The stores UI state also names its list of results after vendors, matching the API responses, while the view model still writes to the old field. The view model needs to follow both renames so it builds again. Search, featured and avenue loading, and the search and avenue_view analytics events, should behave exactly as before.

StoresViewModel has three loaders. search logs a "search" event with the raw query and a "source" of "mobile_stores", then calls vendorSearch with the trimmed query. loadFeatured calls featuredVendors with limit 24. The avenue loader logs "avenue_view" and then writes the vendors and lanes together in one state update. The events pass their map under the `properties` name, and every success path copies the result into `stores` on StoresUiState. The analytics event signature now uses `metadata`, and the state field is now `vendors`, so these call sites are what break the build.

The fix is a rename only. I pass the same maps under `metadata` and assign to `vendors` in all three success paths. The maps' contents and the points where the events fire stay as they are. Search still logs before launching the request and with the untrimmed text, as the comment requires. I'm not adding a `properties` overload to the analytics client or keeping a `stores` alias on the state. SearchViewModel is moving to `metadata` in the same change, and a leftover alias would let old names keep spreading. Error handling through ErrorMessages.forThrowable, the loading and mode flags, and the avenue and lane kept in state for refresh are all left alone.

I still need to grep for any other `properties =` callers and `stores` readers, especially the stores screen composable, which probably reads `state.stores`. SearchViewModel also renames `importedOnly` to `imported` on its request argument, and that doesn't touch this file. Tests should assert that a successful search, featured load and avenue load each fill `vendors`. The avenue case should leave `lanes` and `vendors` at their old values if either request fails. A fake analytics client should see the same event names and metadata maps as before, with the untrimmed query for search.